The share screen in ShareViaActivity crashes when no share target qualifies: it tries to pull the chooser's base intent from an empty list. Analytics logging also misbehaves when the file type is unknown. The screen should simply close with a result, and analytics should be skipped, instead of crashing.

Right now the activity fills prioritySharePkg and then calls prioritySharePkg.remove(prioritySharePkg.size() - 1), because the last target becomes the chooser's base intent and the rest become initial intents. If filtering leaves the list empty, that call is remove(-1) and throws. I'll check for an empty list before that removal, call setResult(RESULT), finish the activity and return. The activity stays in the same result flow and never builds a chooser with nothing in it. Showing a toast or an empty chooser would still need a base intent, so it doesn't help.

Separately, logAnalyticsData currently checks only sourceDevice != null before it switches on the transport type. A null fileType probably breaks the analytics calls further down, so I'll skip the whole block unless fileType is also non-null. Tests should cover three cases: an empty target list finishes the activity with RESULT and no exception, a single target still opens the chooser, and logAnalyticsData with a null fileType does nothing.